The video feed loader talks to Volley through single-letter names: request classes called k and l, listener interfaces p.b_2 and p.a_2, an error type u, callback methods all named a, and a bare request.a(false) to turn off caching. Nobody reading the feed code can tell what a call does without looking up the library internals, and it drifts from the rest of the app as other network callers move to Volley's own public API. The feed's label and video-page loading should read against Volley's documented class and method names, with the same requests, callbacks and caching behaviour as today.

Today the feed loader builds three requests. loadLabels makes a JSON array request to portal/listAllLabels.do. loadVideoPage and loadFirstVideoPage make JSON object requests to portal/listVideos.do, each passing a null request body. Each request gets a success listener and an error listener, and each error listener forwards error.getMessage() to the callback's onError. Before each request is handed to RequestQueues.add, the code calls request.a(false). From how the other callers are being converted, that call is probably the cache switch. None of the names say any of this. The request types are k and l, the listeners are p.b_2 and p.a_2, and every override is called a.

The problem is readability and keeping the codebase consistent, not behaviour. PromotionApi, LiveStreamHelper and the Twitch JsonRequest subclass are moving to com.android.volley names at the same time: Response.Listener, Response.ErrorListener, VolleyError, JsonObjectRequest, setShouldCache and DefaultRetryPolicy. This file needs the same treatment, or it becomes the odd one out and keeps relying on the cryptic aliases. The pairing is consistent across all of those files: l maps to JsonObjectRequest, p.b_2 to Response.Listener, p.a_2 to Response.ErrorListener, and u to VolleyError. The callbacks become onResponse and onErrorResponse, and a(false) becomes setShouldCache(false).

I could add a thin wrapper around the request construction to hide the library names. The other callers are doing a straight rename to the public API, though, and a wrapper here would be a second abstraction that nothing else uses. So I do a direct mapping and keep the constructors' argument order. That is the url, then the null body for the object requests, then the listener, then the error listener.

Bodies stay the same. In loadLabels, parsing still runs on a background thread via ThreadUtils.runInBackground, and the result is delivered afterwards. In loadVideoPage and loadFirstVideoPage, callback.onStart() still fires as soon as a response arrives and before parsing. loadFirstVideoPage still requests label 0, page 1, size 20. The final modifiers on the callback parameters stay where they were, since the inner classes capture them.

The risk is a mismatch rather than new logic. If a method name is typed wrong, the @Override annotation makes compilation fail instead of leaving a silent no-op listener. I should also make sure no remaining com.a.a imports linger, and that the swapped imports are really used so nothing fails on an unresolved symbol. Any remaining callers of the old aliases in files I have not touched probably need the same conversion, and I should search for them.

A test should confirm that each request is built with caching off, so that shouldCache() returns false. It should also confirm that a delivered JSON response reaches the callback with onStart called before onSuccess, and that a VolleyError's message reaches onError.